On a phone-sized screen, the Friends tab of the profile can hold more content than fits on the screen: friends, incoming requests and the user's outgoing invitations. Nothing currently checks that the lowest row stays usable. A user needs to be able to drag the page up with a finger until the Decline button of the last invitation is visible, and then tap it to cancel that invitation. We want a test of this (scenario 92 on a phone) that fails if the bottom of the page can't be reached or the tap doesn't cancel the invitation on the backend.

The existing tests in ProfileScreensTest reach the Friends tab through friendsTab(). It opens the Profile item, selects tab 1 of the tab layout and settles the screen. After that, most tests work on view models or call methods directly. Nothing goes through real touch dispatch, so a page that clips its lowest row on a small window goes unnoticed. Scenario 92 is about the invitations list, and on a phone its last row is the first one to fall off the bottom.

friendsTab() has a weakness I have to handle first. Selecting the tab starts a smooth scroll on the view pager. In this test environment nothing draws frames, so the scroll may never finish, and the pager can end up partway between pages. Before any coordinate-based touch can mean anything, the pager has to actually rest on the second page. I'll add a second settle that calls computeScroll on the pager, which drives what frames would otherwise drive, until scrollX equals the pager's width. Calling computeScroll directly is simpler than faking a Choreographer.

For touches I want real MotionEvents dispatched to the window's decor view, not performClick. Only real events test that the scroll container takes the drag and that the button receives the touch where it appears on screen. I'll write a helper, finger, that takes an x and a list of ys. It sends DOWN at the first y, MOVE through the middle ones and UP at the last. When there are more than two points, the UP comes 340 ms after the last move. That pause stops the gesture from flinging, so every drag moves the page by a predictable amount. tap is a two-point finger at the centre of the view, placed using getLocationInWindow.

The test seeds the store with one mutual friend (Olaf), two incoming requests (from pia and quirin) and three outgoing invitations (to rita, sepp and toni), then waits until the invitations list has three children and the requests list has two. It takes the third invitation row and records its email and its decline_button. Then it drags up to four times from near the bottom of the fragment's visible rectangle to near its top, using 8 points each time. It stops as soon as the button's bottom edge is within the decor view's height. The limit of four keeps the loop bounded if scrolling is broken; in that case the tap misses and the assertion fails.

There are edge cases. The page may already fit, and then the loop breaks at once without dragging. The 20-pixel margins keep the drag inside the page and away from the tab strip. The drag x is the page centre, which should land on the scroll container rather than on a button.

The assertions are that friendInvitations shrinks to 2 and that no request in the store still has the recorded email as its toEmail. The first assertion's message includes the button's window location and the window height, so a failure shows whether the row was still off-screen. The check against the store confirms that the backend, and not just the UI, cancelled the invitation.